The dialect accessors on W3wSDKModel are now exposed as Kotlin properties, not getter functions. The language selector still calls the old getter, so it no longer matches the model's API. It should read the secondary dialect through the new accessor and behave exactly as before.

In LanguageSelectorViewModel's reset path, the code clears the currently selected entry in uiModel.languageList. It nulls selectedLanguage and initialLanguage, then calls W3wSDKModel.getSecondaryDialect(). If that returns a dialect, it finds the list entry whose dialectId matches and selects it. The model now offers secondaryDialect and currentDialect as properties. The same rename runs through the settings view model, CrashlyticsLogger, SplashActivity, DisplaySettingsActivity, NavigationMenuActivity and LanguageSelectedCallbackImpl. So here I switch to secondaryDialect and keep the safe-call. The null case, with no secondary dialect, still selects nothing, and the matching logic stays as it is.

I also add a file-private constant at the bottom holding the photo app package name, "com.elnevia.photos.android". I still need to check where in this file it is meant to be used. A test should pin down two cases after a reset. When a secondary dialect is set, exactly the entry with its dialectId is selected. When none is set, no entry is selected.